The Back handling in ImageCanvas, both the release over the right soft-key area and keyCode -7, still reaches the main menu through midlet.midlet.screenManager.show. The other screens now switch displays through one shared showScreen path. Back from this canvas should go through that same path, so screen switching works the same way everywhere.

Right now ImageCanvas returns to the main menu in two places. One is the pointer release over the right soft-key bar. The other is keyCode -7 in the key handler. Both call createMainMenu and then midlet.midlet.screenManager.show. In the -7 case, menuList.selectedIndex is also reset and the ad focus is cleared. Elsewhere the other screens switch by calling midlet.midlet.midlet.showScreen. GameCanvas, ScoreStore, ScoreSubmitter and ScoreFetcher all do this, even for alerts. If this canvas keeps the older screenManager route, it is the odd one out. That route probably has to go.

I'll point both Back paths at midlet.midlet.midlet.showScreen with the same argument as before. The menu rebuild and the focus resets stay exactly where they are. The triple midlet chain is unclear, but it is what the other call sites use, so I'll match it rather than invent a shortcut. Any remaining screenManager callers still need a look. A test should tap the right soft-key region and press -7, then check that the main menu becomes current with index 0 selected.